TabManager still takes the old session and account types, AccountSession and AccountInfo. The rest of the app now passes BaseAppController for the session and UserAccount for the user, so the tab manager no longer fits. It should accept the same session and account types as its callers. Saving tabs must keep working, including the live-versus-demo environment check.

TabManager keeps a public final session field and takes it in its constructor, typed as AccountSession. saveTabsAsync and its SaveTabsTask take an AccountInfo user. Code around it has moved to BaseAppController and UserAccount. BaseApplication.initNewsConfig, the PushPreferences helpers and TradingQuotesTask's appProvider all use the new types. So callers handing TabManager a BaseAppController or a UserAccount probably no longer compile against these signatures. I could add adapters or overloads that keep the old types. That would leave two parallel account models in this class, though. The simpler fix is to retype the field, the constructor, the saveTabsAsync parameter, and SaveTabsTask's user field and constructor to match everything else.

The behaviour of saveTabsAsync stays as it is. It still reads the environment preference from ConfigFileStore at call time and treats a value of 1 as live. The task still holds the same list object, so it saves whatever the list holds when it runs. Subclasses of TabManager and anywhere that builds SaveTabsTask still need a look, because their constructor calls must change too. Whatever SaveTabsTask does with the user later should be checked against UserAccount's methods. A test should build a manager with a BaseAppController, save tabs through an executor with a UserAccount, and check that the live flag follows the stored environment value.